MainActivity stores sub-menu and VIN-send visibility as the bare number 4. It relies on comments to explain that 4 means View.INVISIBLE. This is hard to read and easy to get wrong, because a reader has to remember Android's internal constant values. The fields should be initialised and reset using the named visibility constant, and the comments should be updated to match. Runtime behaviour must stay exactly the same.

Right now subMenuStatus and sendVINStatus are declared with the literal 4, and the field Javadoc says "The initial 4 is View.INVISIBLE." The disconnect handler resets both fields to 4 again: subMenuStatus while setting ivELM to elm_off, and sendVINStatus after setting the car icon to car_off. Later, subMenuStatus is handed directly to rl_MainSubMenu.setVisibility, with a comment explaining once more that 4 means invisible. These fields are plain visibility values, so magic numbers only force readers to decode them.

I'll replace each literal 4 with View.INVISIBLE. That covers the two field initialisers and the two resets in the CONNECT_OFF-style branch. I'll also rewrite the two comments so they stop mentioning the number. View.INVISIBLE is a compile-time constant equal to 4, so the behaviour and even the generated bytecode stay the same. I'm deliberately leaving the fields as int instead of switching to a boolean or an enum. setVisibility takes an int, other code probably assigns View.VISIBLE to these fields, and changing the type would reach much further for little benefit.

There should be no other places to touch in this change. Still, it is worth searching the file for other bare 0, 4 or 8 values compared against these fields, so that any remaining magic visibility numbers are caught. Since the compiled result is identical, no test needs to change. A simple check is enough: after a disconnect, rl_MainSubMenu is still hidden until a connect click shows it.